The CAS login test's comments still refer to parts of the system by internal numbers ("part 001", "003's RequestListener"). Those numbers mean nothing to a reader. The comments should name the modules by what they are, so the test explains itself.

In CasLoginTest, the logged-in session test does three checks beyond the main page. It calls "/sysSubSystem/combobox" and expects a 200 status with "\"code\":200" in the body. It also asserts that RequestListener is among the web app's application listeners, registered through @ServletComponentScan. The comments on those checks call the modules "part 001" and "003", which are probably old numbering labels. A reader has to work out what they stand for. I'll describe the first check as the system-management pages and the second as the xzzf RequestListener.

This is a comment-only change. The assertions, the sleep loop and the LOGIN_LOGS query stay exactly as they are, so the test's behaviour does not change and there is nothing new to test. Other files that are part of the same cleanup may use the same numbering, and I still need to look through them.